The app's tests cannot reproduce a slow network. Every service call answers at once, so nothing checks how the app behaves while a request is still in flight. That includes repeated calls, such as a user scrolling to the end of a list again before a page arrives. Tests should be able to hold chosen calls, count how many were made, and then let them finish on demand.

AppTestBase already wraps ApiClient.ApiService2 in a java.lang.reflect.Proxy that forwards each method to the real service through an InvocationHandler. That lets tests change how calls behave, but every call still reaches the server and answers as soon as it is subscribed. A test cannot leave a request pending, so it cannot tell whether the app fires a duplicate request while waiting. I'll add a second proxy builder of the same shape. For one named method it increments a static heldCalls counter and returns the real Observable with delaySubscription on a PublishSubject gate. Because the subscription is deferred, the request itself does not go out until release, which matches "reaches the server only at release". Delaying only the emissions would still send it early.

Calling holding() resets the counter and creates a new gate, so each test starts clean. release() emits once on the gate and completes it, then calls idle() so the answers arrive before any assertions run. Calls made after release() subscribe to a completed gate, so they probably go through immediately. Calling release() before holding() would hit a null gate. A test using this should hold the paging call, scroll to the end twice, assert that heldCalls is 1, release, and check the list.